The repository that reads the saved personal-data row does not build. It calls the `PersonalDataModel` constructor with named arguments, but that class is written in Java. The registration form needs to get back the stored name, surname, birth date, country, promo code and save time, each in its correct field.

Both branches of the read build a `PersonalDataModel` with Kotlin named arguments. When no row is stored, the call sets every field to null and `saveTime` to 0. When a row is stored, it copies the row's fields and builds the country in a `run` block from `countryId`, `countryName` and `phoneCode`, giving null if they are not all present. Kotlin does not allow named arguments on Java constructors, so this code cannot compile. Rewriting `PersonalDataModel` as a Kotlin data class would also fix it, but the class is being kept in Java (its `toString` is being edited in place). It probably has other callers too, so I am switching to positional arguments instead.

Order is the hard part. The named call passes `promo` before `country`, but the constructor order is name, surname, birth date, country, promo, save time. So the `run` block has to move to fourth place and `promo` to fifth. The compiler will probably catch a country and promo swap, since their types differ, but name, surname and birth date are all strings. Mixing those up would compile and silently corrupt the form. I'll add a comment stating the order. A test should save a full row and read it back, checking each field individually. It should also check that a missing row gives nulls with `saveTime` 0, and that an incomplete country gives a null country.